When a login fails, the app currently shows a generic technical error or the raw error body, not the specific reason the backend gives. This happens on failed responses and on 200 responses that carry no login cookies. The backend's answer often names a login error code, for example a self-exclusion block or a user cancel, and the user should see the text for that code. The error this login helper reports should carry that code whenever the body names one, so the screens can show a meaningful message.

Right now `initCookiesWithResponse` turns an unsuccessful call, or one with no body, into `DataResponse.error` carrying the error body text. If reading that text fails, it carries `message()` instead. A successful call that yields no parsed login cookies is tracked and reported with the fixed `EMPTY_COOKIES_ERROR_CODE`. In both cases the caller gets either an opaque JSON string or a constant, so the post-login screen can't map the result to a known login error. The information is there, though: backend login answers use the shape of `EULoginErrorResponse`, which has a `code`.

I'll add a small private helper that parses a body string as `EULoginErrorResponse` with Gson and returns its `code`. Any parse failure gives null, via `runCatching`, so malformed JSON, plain text or an empty string fall back cleanly. On the failure path I keep the existing text and status-message fallback and only replace the result with the code when one is found. On the empty-cookies path the body is already deserialized into `T`, so I serialize it back with Gson and look for a code there. Otherwise I keep `EMPTY_COOKIES_ERROR_CODE`. `trackException` still records the empty-cookies constant either way. Parsing here in one place is better than teaching every caller to dig JSON out of error strings.

Elsewhere, the post-login activity should show the text for a known error via its `messageId` rather than a generic technical error. Tests should pin down two things. A 400 body such as a `USER_CANCEL` code surfaces as that code. A non-JSON error body still comes through unchanged.